Two behaviours of the home screen have no tests, and regressions in either would go unnoticed. First, when a user has already picked mobile data as the download network and later saves settings after changing only the language, the earlier network choice should stay. Second, when logout fails because the server does not answer, the user should stay on home, and the ten-minute idle session timeout should still end the session afterwards. Both cases need regression coverage.

The existing home tests cover the settings screen and the idle timeout separately. None of them saves settings twice with different parts changed, and none checks the timeout after a logout attempt fails. I want both paths pinned so later edits to the settings save logic or the logout flow cannot quietly break them.

For the settings case I log in as asha123, open settings, choose dataTyperadiobtnMobileData, save and confirm. Then I log in again, switch the language to Hindi, and open dataTypeSelection without touching any radio button before saving. Opening that section matters: it is probably where a save could fall back to a default if it reads an unchanged selection wrongly. The test then asserts that LangPref is "hi" and that DataSelection is still 2, which the test takes to be the stored value for mobile data.

For the logout case I stop app.server before tapping logoutView and Yes, let the app settle for 2000 ms, and assert the current activity is still NavigationHome_Activity. The user must not be thrown to login when the logout call never got an answer. Then I leave the app, move lastIdleTime back by 600000 ms so ten minutes appear to have passed, and come back. The test expects the "Session timeout." dialog. This pins down that a failed logout does not leave the idle tracking broken, a risk when logout code clears or pauses state before the server replies. I only add tests here. If either one fails, the production code needs a look next.